The employees screen fragment no longer matches the reworked employees presenter and its view contract, so the screen does not build. The presenter is now created from the merchant id plus injected dependencies, and the view it drives has a different set of callbacks. The fragment needs to follow that contract again: pull to refresh must reload the list, tapping an employee must open their details, error text from the presenter must appear on the failure page, pages must be clearable, and a missing merchant list must not crash tab labelling.

Today the fragment builds EmployeesPresenter straight from the nav args and implements a view with showActionsButtons, navigateToCreateQr, navigateToEmployee, bindLink, showError and setCurrentPage. It calls presenter.load(), presenter.onEmployeeClick, presenter.showCreateQrPage(), presenter.buyMerchants() and presenter.onLinkClick. The view state class now exposes openEmployee, onPagesShown, clearPages, showMessage and updatePageNavigation, and it no longer has toAddingEmployee. The presenter's reload entry point is loadEmployees. The fragment has to line up with all of that.

For construction I'll pass args.merchantId, requireContext() and two Koin get() calls inside moxyPresenter. This keeps Moxy owning the presenter's lifetime while Koin resolves the repositories, so I don't have to build them by hand in the fragment. Pull to refresh becomes presenter.loadEmployees(). For employee clicks I'll go through presenter.viewState.openEmployee(it), not a separate presenter method. The view state delivers that command once, so a click that lands while no view is attached still reaches the next view and is then dropped. openEmployee keeps the existing navigateSlide(ToEmployeeAction(employee)).

The action buttons are no longer driven by the presenter. showActionsButtons and navigateToCreateQr stop being overrides, and the fragment calls showActionsButtons(showAddButton = true, isBuyable = false) itself at the end of view setup. The create button goes straight to navigateToCreateQr(). I'm dropping the buyMerchants call, so the else branch keeps its label and isBuyable-driven enabled state but clears its click listener. With the fragment always passing true, that branch is not reached today. bindLink and the link-button click go away with the view method.

showError becomes showMessage(message). The failure page title shows the given text, not the fixed error_title string, and the fade-in and hidden retry button stay as they are. clearPages empties the adapter's items with a safe cast, so it is a no-op if the adapter isn't set yet. updatePageNavigation is an intentional no-op, because the pager's own swipes handle moving between pages. onPagesShown takes over from setCurrentPage and still jumps, without animation, to presenter.retryCount.

Some supporting calls also change. The adapter is now fed through `items =` instead of submitList, and delegates are registered on `delegates` rather than `delegatesManager`. The over-scroll helper is called as disableOverScroll(pager). I still need to confirm that these match the current adapter base class and the utility's signature. showMerchants now accepts a nullable list, and labels use merchants.orEmpty(). Position 0 always gets the "all" label. Per-merchant pages are probably only built when there are two or more merchants, so with a null list only position 0 should exist and the indexed lookup isn't reached. Still, the indexing relies on pages and merchants staying in step.

A test should check that refresh triggers loadEmployees and that an employee click navigates through openEmployee. It should also check that showMessage puts the given text in the failure title with the retry button gone, and that clearPages leaves the pager empty. It should confirm that showMerchants(null) with only the combined page attaches tabs without throwing. Finally, after view creation, the secondary button should read the create-QR label, be enabled, and open the create screen.